UnitDetailBean has stale bookkeeping bugs. Removing an entry leaves its name in the name list. The listener guard treats any stored flag, even false, as already registered. In reply handling, one target's reply key leaks into the next. Replies and listeners then misbehave after reconfiguration.

remove(strUnitNM) deletes the entry from UnitObject but leaves the name in listDataName. Any code walking that list, probably including index-based access, still sees a name whose value is gone. I also drop it from listDataName in remove. addUnitListener returns early whenever get(name + ".UnitInterfaceListener") is non-null. A flag explicitly stored as false still blocks registration. Checking getboolean instead means only a true flag skips it. The method still sets the flag to true before registering.

In the reply loop over lstReplyTo, strReplyKey is assigned only when hashReplyKey has an entry for that target. Otherwise it keeps the previous iteration's value, so a target with no key inherits another target's key. Resetting it to null at the top of each iteration fixes that. Tests should check three things. A removed name no longer appears among the listed names. A false listener flag lets the listener be added. Two reply targets, only the first with a key, give the second no key.